Many tests reach the fragment the dashboard host is currently showing by repeating the same fragment-manager lookup on the fragment container. The tap-a-dashboard-item steps are also copied in places. Tests should get the shown screen one consistent way, so that a change to how the host shows fragments is fixed in one place.

In FuelTest, both the open() helper and the offline delivery test cast the result of openDashboardItem(3).getSupportFragmentManager().findFragmentById(R.id.fragment_container) to FuelFragment. The same chain appears in the sites, spare, luku, drawer and offline tests, and inside AppTest's openDashboardItem itself. AppTest already has a shown(activity) helper that the rotation test uses. So I can replace each inline lookup with shown(openDashboardItem(3)), cast as before. This is better than adding a typed helper for each fragment class, because one untyped accessor with a cast at the call site is enough.

The rotation check in DashboardTest repeats the grid-tap code by hand. I'll pull that code out of openDashboardItem into a tapDashboardItem(activity, position) helper that both can call. That removes the Looper, RecyclerView and shadowOf imports DashboardTest no longer needs. Behaviour stays the same: the existing waitFor conditions on fuel_adapter and SiteList, and the assertions, keep pinning down that the right fragment loads its data.